Several admin utilities misbehave on edge cases. Sorting collaboration documents by name should not fail when a document has no name; unnamed documents should sort first in ascending order. Listing a folder's subfolders with their documents should return folders in tree order, each with its depth, and each folder's documents should stay matched to it. The knowledge center subscribe redirect reports the subscription status of the administrator context, not of the user making the request. Copying a file to a bare file name with no parent directory throws. These break admin pages and should be fixed and covered by tests.

The subscribe redirect in AdminUtil.goToKCSubscribe does its lookups with ServiceLocator.getAdministratorServiceContext(). That is deliberate, because the redirect must work whatever the caller's own access to the folder or knowledge center. But getUserStatusForKnowledgeCenter runs on that same administrator service, so the status it returns belongs to the administrator, not to the user. I keep the administrator lookups. Only the status call moves to a KnowledgeCenterService built from WebServiceContextFactory.getServiceContext(q_), and the comment says why. In the file copy, a destination with no directory part gives a null getParentFile(), so I check for null before the exists and mkdirs calls.

For sorting, a document with a null name should not break the "n" key comparison in SortUtil. The comparator, probably CollaborationObjectsComparator, needs to accept nulls. I want the test to fix null-first in ascending order. I add an unnamed document to the existing sort test, with items given out of order, and expect it ahead of eleven and nine. The sorting code itself still needs a look to make the null handling match that.

For ActionUtils.getSubFoldersAndDocuments, I test the contract callers depend on. It returns an Object array. Element 0 holds the folders in tree order, element 1 holds one Document array per folder in the same order, and element 2 holds the depths. Starting from folder 100, I expect Docs at depth 0, then Deeper and Twins at depth 1. The first document of the second folder should be "Lost". That check catches documents being attached to the wrong folder once the folders are ordered.

The test runs under the administrator service context for both the folder service and the knowledge center service. It needs imports for ServiceContext and Folder. It depends on fixture data under id 100, which probably needs to exist or be extended with a folder named Twins and a document named Lost. The casts on the result are unchecked, which is acceptable in a test.